In ProxyAppListActivity, the setup looks up the toolbar a second time right after it has been configured. The save path also copies the disabled-app set into a throwaway local before writing it to preferences. Both are redundant and make the code harder to read. Behaviour must stay exactly as it is.

In onCreate, customToolbar already has its tab click listener set when the code calls findViewById(R.id.toolbar) again and reassigns the field. Only then does it set the title to menu_vpn_setting. That second lookup presumably returns the same view that already holds the listener, so dropping it should change nothing. I still need to confirm the earlier assignment reads the same id. In the save method, a local Set called setss only aliases disabledApps before the putStringSet call on the "disable_app_list" preferences. I can pass disabledApps straight in, and the early return, the editor and apply() stay as they are.

This is part of a wider tidy-up of redundant locals and casts, so no other code in this file needs to change. A test should check that the toolbar still shows the VPN setting title and still responds to tab clicks. It should also check that the saved string set matches disabledApps after saving.